The coroutines package offers two names for switching to the main thread, withMainContext and withUI, and call sites use them inconsistently. We want a single main-thread helper, withMain, used everywhere, so the API is easier to read and maintain.

In HomeDialogConsumer, the scaled bitmap is computed inside a launchCoroutine block. The view is then set through withMainContext so ivImage is only touched on the main thread. Other modules do the same job with either withMainContext or withUI, and HomePageDataHandler also uses launchGlobal. The coroutines package is settling on one helper, withMain, and probably drops the older names. If so, every call site has to move or the build breaks.

Here the change is only the import and the single call wrapping setImageBitmap. The behaviour should stay the same: scaling runs in the coroutine and the view update runs on main. Renaming is simpler than keeping aliases, which would leave the confusion in place. I still need to check the remaining modules for stray withMainContext or withUI uses. A test should confirm the block passed to withMain runs on the main dispatcher, so the image view is still set correctly after the rename.